The add-fast-link screen, where a user types a title and URL or picks from bookmarks and history, looks up every string, dimension, colour and drawable through bare numeric resource IDs. Those numbers only match while the generated resource table stays exactly as it is. Adding, removing or renaming any resource can shift them, so the screen would quietly show the wrong text, sizes or backgrounds, and the compiler would not object. The screen should refer to its resources by name, so it stays correct as resources change and a reader can see what each value is. Nothing visible should change.

Today the frame passes raw integers to ResourceUtils everywhere. The static fields titleHeight, itemSpacing, innerPadding and rowHeight load dimensions such as 2131362846 at class load. The constructor reads its three hint and message strings the same way. buildViews pulls in the title-bar text and drawable, the row background colour, hint and text colours, input margins and offsets, and the input backgrounds for each night-mode branch. The same pattern is used for the header backdrop and for the heights of the bookmark and history items and groups. None of these numbers says which resource it means, and each one is only right for the resource table it was copied from.

That is the cause of the problem. Android assigns these IDs when the build generates R, and they depend on what resources exist. If someone adds a string or drawable, the numbers can move. The frame then keeps compiling and keeps loading whatever now sits at the old slot. I want every lookup to go through the named R constants: R.string, R.dimen, R.color and R.drawable. Then the compiler checks each reference, and a removed resource fails the build instead of showing up as a wrong label or a mis-sized row.

I could resolve names at runtime with getIdentifier. That would drop the compile-time check, cost a lookup on every call, and still fail only at runtime. Importing com.tencent.mtt.R and using its fields is simpler and matches what sibling views in other packages use, such as ActionDialog, SearchItemView and SearchBarView. Those views get the same treatment. SearchBarView already reads 2131362846 as its top padding. Here the same ID becomes R.dimen.search_bar_view_top_padding for titleHeight, and the two stay tied to one resource rather than merely coinciding.

The care is in making the mapping exact and consistent. Every place that used the same number must get the same name. 2131362045 serves as both content height and text size for both inputs and becomes R.dimen.theme_color_helper_dimen_id07. 2131362170 and 2131362171 are the offsets shared by both inputs. 2131362181 is the item height for both LinkItem and HistoryItem. 2131492883 is the background of both rows. The drawables 2130837513 and 2130837512 in the two night-mode branches must map to the names that hold those same IDs. I keep the branch logic itself untouched, because this change is purely about references. Some names, such as theme_color_helper_dimen_id07 or app_search_page_input_bar_width used for itemSpacing, are unclear for their use here. I still take whatever name owns that ID rather than guess a better one, since renaming resources is a separate job.

Beyond this file, every other class that hard-codes these IDs needs the same sweep. The resource XML must actually declare each name I reference, or the build breaks. That failure is welcome, but it has to be resolved before merging. Static final initialisers keep running at class load as before. Only the argument expressions change, so no ordering or lifetime issue appears.

A test should pin down that behaviour is identical. For each converted lookup, the named constant should resolve to the same string, dimension, colour or drawable that the old integer resolved to in the current build. A simple build-time check that no ten-digit 21xxxxxxxx literal remains in ResourceUtils calls would guard against regressions. On the frame itself, I'd check the row heights: urlRow is itemSpacing plus two innerPadding, titleRow is itemSpacing plus one innerPadding, and headerRow is three innerPadding plus two itemSpacing, positioned at titleHeight.